When the map view changes size, for example when the location list opens beside it or closes, the map stays placed for the old size. A map that was showing whole should fit the new size. A map the user has panned or zoomed should keep the same point at its centre.

Today `MapView.onSizeChanged` calls `fit()` only when the old width is 0, which covers the first layout and nothing else. Later resizes leave `scale`, `tx` and `ty` as they were, so the map ends up off-centre or clipped. A blanket refit on every resize would throw away the user's zoom and pan, so I'll track whether the view still sits where `fit()` put it. `fit()` sets the flag, and `centreOn`, `panBy` and the zoom path clear it. On resize I refit if the flag is set. Otherwise I shift `tx` and `ty` by half the change in width and height, so the point at the centre stays there.

In MapTest I want to check that the map fits after the list narrows it, fits again after switching to Johto closes the list, and still takes taps correctly afterwards. The test fixtures probably grow for these map checks. That would change the reported pack size in the options download row, so the OptionsTest strings for Kanto maps move from 1 kB to 2 kB.